The protobuf message classes, CouponInfo among them, convert string fields to and from ByteString by calling `ByteString.j(...)` and `value.t()`. These names are unclear and probably do not resolve against the standard protobuf-lite runtime. The classes should use the public protobuf API for UTF-8 conversion, so they compile against the real library and read clearly.

In CouponInfo the bytes getters (getCouponIconBytes, getCouponTipsBytes, getRewardTagBytes) return `ByteString.j(field)`. The matching bytes setters call checkByteStringIsUtf8 and then assign `value.t()`. From how they are used, `j` turns a String into UTF-8 bytes and `t` turns bytes back into a String. The public ByteString API does this with copyFromUtf8 and toStringUtf8. I plan to switch to those two. The setters already validate UTF-8 before converting, so behavior should stay the same, including for empty strings. I am not adding a local helper or wrapper, because that would keep the unclear names alive.

The same pattern appears in many sibling messages: HostInfo, TimerTriggerConfig, GenerateQRCodeReq, StreamLog, InviteUserReq and others. Some import ByteString and some use the fully qualified com.google.protobuf.ByteString. I need to change every one of them, or the build stays broken. I should also grep for any remaining `.j(` or `.t()` calls on ByteString. A test should round-trip a non-ASCII string through the set…Bytes and get…Bytes pair and check that the String and the bytes both match.